On the real-time route view for a combined route, tapping the expand arrow or the title before the server has answered with the route's data crashes the screen. The sub-route list does not exist yet at that point. Such an early tap should simply do nothing, and the list should open normally once the data arrive. A regression test should cover the early tap.

In RouteInfoActivity, showSubRouteList starts the arrow rotation and then calls popup_subroute.isShowing(). A comment there admits the code assumes the arrow is hidden whenever the popup is missing. The popup is built only when the route's data come back with more than one sub-route. So a tap that lands before the response dereferences null. Hiding or disabling the arrow until the data arrive is the other fix the code points toward, but it would have to be kept in step across every path that shows or hides it. A null check at the top of showSubRouteList is simpler and covers both the arrow and the title click. I put the check before the isSubrouteExplanded toggle so an ignored tap does not flip the state or start the rotation animation.

The test needs to hold the server back deterministically. I swap BusServer.clock for a clock whose instant() blocks on a CountDownLatch. That probably stalls the response until I restore the real clock and count the latch down. While the response is held, the test clicks iv_expand_more, and once the response is released it asserts no popup window appeared. It then waits for the buses and checks that the title click still opens the list. Other crashes that the same scenario hits need fixing too. RouteMapActivity calls get(0) on an empty bus-line list, so it should guard against an empty result. SegmentStationAdapter calls contains on a null getForeCastInfo1, so it should use a null-safe string.